The suggestion bar misbehaves in two ways. After typing a word and then a space or other separator, the bar keeps offering completions for the word just finished, because there is no partial word any more but the bar is never emptied. Separately, applying styling such as bold can leave the editor with no caret, and the keyboard then fails when it looks at the text before the cursor or when a suggestion is tapped. The bar should empty once there is no partial word, and with no caret, keys and suggestions should act as if the caret sits at the start.

`getLastWordBeforeCursor` and `getIndexOfLastWordBeforeCursor` take `getSelectionStart()` and pass it straight to `substring(0, iStart)`. When styling leaves the editor without a caret, that value is -1, and `substring` throws. `applySuggestion` has the same problem with `startWord`. I will clamp each of these to 0 with `Math.max`. That treats "no caret" as position 0, which I believe matches where typed keys already land in that state, though the key handling probably deserves a look. A tapped "water" with "wa" already in the editor should then give "waterwa".

The stale bar has two causes. First, `split(regexWordSeparator)` drops trailing empty strings, so "wa " splits to ["wa"] and the last word is still "wa". That is why completions keep showing after a space. Passing a -1 limit keeps the trailing empty string, so the last word becomes "". Empty text before the cursor still yields "". I need the same limit in `getIndexOfLastWordBeforeCursor`, so that the word start it computes (the text length before the cursor minus the last word's length) agrees with the word the other method returns. Second, in `buildSuggestionList` the null branch and the empty-word branch only call `suggestions.clear()` and leave `mCandidateView` showing old entries. Both branches will also call `mCandidateView.clear()`, and I will update the doc comment to match. I could instead call `setSuggestions` with the empty list, but `clear()` states the intent directly.

Tests should cover two things. After typing "wa" the bar contains "water", and after a space the bar is empty while the text reads "wa ". In the no-caret case, selection start is -1 after bold, tapping "water" gives "waterwa", and the delete, shift, language and hide keys then run without failing.